The home toolbar's property observers depend on Kotlin runtime classes under short, unclear package names such as p.g0.d and p.h0. Those names don't match the standard kotlin.* packages, so the classes probably fail to resolve against the real Kotlin stdlib. Every toolbar observer should build and run against the standard Kotlin runtime packages and their standard method names.

UserNameObserver extends ObservableProperty and imports Intrinsics, ObservableProperty and KProperty from p.g0.d, p.h0 and p.k0. Its callback c first calls Intrinsics.g on the property. It then asks HomeToolbar.access$updateGreeting to recompute the greeting with the toolbar's current theme. Neither those packages nor the single-letter method map to anything in the real kotlin-stdlib, so I'm pointing the imports at kotlin.jvm.internal, kotlin.properties and kotlin.reflect. I'm also replacing g with the stdlib's checkNotNullParameter, which is the null check on a parameter it stands for. The greeting logic stays exactly as it is.

Fixing only this file wouldn't help, because the sibling observers and HomeToolbar use the same aliases. ToolbarThemeObserver, ArrowBackEnabledObserver and MembershipThemeObserver need the same import swap. Their Intrinsics.d calls on looked-up views become checkExpressionValueIsNotNull, and HomeToolbar's imports and calls change the same way. I still need to check that the remaining files stop referencing any p.* class. I also need to confirm that the ObservableProperty in use really declares a protected c(KProperty, Object, Object) hook, since the stdlib's name for that hook may differ. A compile against the real stdlib plus a test that setting the user name updates the greeting text would pin this down.